When StartApp is run with -Dpage naming a page that lives in an activity of its own, such as location_map, the result is unusable. DispatchActivity does not show that page itself. It starts another activity and finishes, so the start prints the dispatcher's texts and saves target/screen.png of a window that is going away rather than the map. The start should follow that hand-off and print and screenshot the page as the user would actually see it. The class comment should also say that this case is covered.

Today StartApp builds the intent with the root page and the named page, starts DispatchActivity through ContentPagesTest.started, and reads its decor view for the texts and the screenshot. For an ordinary content page that is right. For a page like location_map, the dispatcher probably launches a separate activity and finishes itself. Under Robolectric that next activity is only recorded on the shadow and never created, so nothing the user would see ends up in the output.

I mean to check, right after the start, whether the dispatcher is finishing and has a next started activity. I look first with peekNextStartedActivity so a normal page is left untouched. When both hold, I consume the intent with getNextStartedActivity, load the class named by its component, and build it with Robolectric.buildActivity(...).setup() using the handed-on intent, so its extras reach it. Requiring isFinishing as well as a recorded intent matters. A page that stays up and merely starts something on the side should still be the one shown. I follow only one hop, which seems enough for the current pages. The class name has to resolve with Class.forName and be an Activity, and Class.forName or asSubclass will throw otherwise, which is acceptable for a dev tool. The printed heading still uses the page name, so it stays accurate.

The class comment needs to mention that the start may open the activity the page is handed to. The related LocationMapTest now taps the map buttons through the window and asserts that nothing gets started. A check here would be that -Dpage=location_map produces the map's texts and not the dispatcher's.